Null checks across the app.sdk package go through several in-house helpers. These include Checks.requireNonNull, CollectionUtils.checkNotNull, CollectionUtils.requireNonNull and NullChecks.requireNonNull. All of them guard a value before it is passed on or returned. Having many wrappers for one simple guarantee makes the code harder to read and review, and it ties ordinary classes to utility classes they otherwise don't need.

The wanted outcome is that every such guard uses the standard library's null check. Behaviour stays the same: a null still fails fast at the same point, and any existing message is kept, such as "url is required".

In ServiceComponent2.createSession, each value pulled out of requestData is guarded with Checks.requireNonNull immediately after it is cast. These values are clientContext, clientRequest, describedRequest and consentClientContext. The same guard is applied to Defaults.DIRECT and to deviceInfo.settingsHolder. The values then feed into listener registration, ConsentContext and the final Session. Other classes do the same job with CollectionUtils.checkNotNull, CollectionUtils.requireNonNull, or NullChecks.requireNonNull with a message. The problem is not wrong behaviour but duplication: several project helpers wrap one trivial operation.

I'll switch each call site to java.util.Objects.requireNonNull and add the import in each file. I could instead settle on one of the existing helpers as the single choice, but the standard method is already available, is known to every reader, and supports the message overload that VolleyCacheFileProvider needs for "url is required". Objects.requireNonNull throws NullPointerException. I still need to check what each old helper threw. If any of them threw a different exception type, or did extra work, callers or tests that depend on that would notice the difference. In createSession the result of the check is never used; the local variable is passed on afterwards, so only the throwing behaviour matters here. Whether the old helpers returned a value makes no difference to these call sites.

The change reaches many files, including ValueHolder2, FieldUtils, ServiceProviderFactory, PackageNameSupplier, EmptySetSupplier and ConfigValueProvider, as well as others I still need to go through. Once every call site is moved, I should check whether Checks, CollectionUtils or NullChecks have any other users left, or whether they can be removed later. A test should confirm that createSession fails with NullPointerException when requestData.clientContext or clientRequest is null. It should also confirm that VolleyCacheFileProvider, given a null url, still reports "url is required".